When a request fails, the servlets' 500 error pages put the exception text straight into HTML. Messages often contain request-supplied paths, so a path like "R&D" or one containing "<" produces broken markup. The error page should show that text literally instead.

In StatusServlet's catch block, the 500 response prints an h1 and then concatenates e.toString() inside a code element. Exception messages here probably carry the path from the request, such as a missing file or directory. Any &, < or > in that path is therefore read by the browser as markup rather than shown as text. Setting the status to 500 and printing the heading are both fine. Only the interpolated string needs escaping.

The servlets already run under Jetty, so I'll use Jetty's StringUtil.sanitizeXmlString rather than write an escaping helper in the project. The same catch pattern appears in GetFileListServlet, StartTransactionServlet and GetSourceUuidServlet, so each gets the same call and the import. e.toString() never returns null, so there is no null case to handle. Tests should request paths ending in "R&D" on each endpoint. For getSourceUuid they should assert the 500 status, and the body should contain the escaped "/R&amp;D " rather than a raw ampersand.